The Live tab's test only checks that the channel icon opens the channel manager and that saving a channel asks for a login. Nothing checks that the tab's content and a city's photo waterfall render from what the local test server holds. Add a test for this. When the Live tab loads, it should show the server's blocks, the photos near the current city (Beijing) and the hot-city heading. It should not show photos from another city. Opening a city's waterfall should list that city's photos and nothing from elsewhere. This matters because regressions in the request or parsing path would otherwise go unnoticed.

The existing test class builds a bare FragmentActivity and exercises two flows. The channel icon starts ChannelMangerActivity, and inside the manager an unsigned user's save starts a login for result with request code 101. The test does not touch the network, so nothing starts a server and nothing stops one. The tab's real data path, the home blocks, nearby photos and hot cities, is never checked against a served response. The same goes for the city waterfall screen.

I want a test that installs the library providers with LibraryProviders.install() and registers a served city with ServedCity.add(false). That makes the current city Beijing, whose data the local server probably holds. Then the test hosts TabNewLiveViewFragment and waits until the tab shows a known photo title. Loading is asynchronous, so I use the shared ScreenTexts.waitFor and ScreenTexts.shows helpers, the same ones the feed and video tests use, rather than idling the looper once. I collect the visible texts with ScreenTexts.of and assert on them. I expect the block titles "天空" and "云彩", the Beijing photos "朝阳公园" and "奥林匹克公园", and the hot-city heading read from the live_home_hot_city string resource so the test does not hard-code it. The absence of "外滩" pins down that photos from another city do not leak into the nearby section. The assertion messages include the full text list, so a failure shows what actually rendered.

The Live tab stacks several sections vertically, and the lower ones may not be laid out on a default-height screen. That would make the hot-city heading or later photos invisible to a text scan. I give this test a tall screen with @Config(qualifiers = "h1600dp") instead of scrolling the recycler. Scrolling would tie the test to adapter internals.

For the waterfall, I start CityWaterFallActivity with an intent carrying "id_key" as 1L and "id_title" as "北京". I believe these are the extras the activity reads, but that still needs a look in its source. I wait for "朝阳公园" on the decor view, then check that both Beijing photos appear and "外滩" does not.

Because the test now talks to LocalServer, I add an @After that calls LocalServer.stop(). This keeps later tests in the run from hitting a server left over from this one, and matches what the other server-backed test classes do. The existing test stays as it is, and the class comment broadens to say the tab and a city's photos come from the server.